PositionListPresenter depends on a separate PositionListView contract and on the recruit app's own ToastUtils. The page that uses it already implements PositionManagementView, and a shared ToastUtils is the one meant to be used. Collapse onto the existing management contract and the shared toast helper, leaving no redundant pieces.

Right now PositionListPresenter keeps a PositionListView field and its attach(Activity, PositionListView) takes that type. In PositionManagementActivity the only caller, DeletablePage, implements both PositionManagementView and PositionListView just to satisfy this. Two contracts for one page is redundant. My plan is to retype the field and the attach parameter as PositionManagementView, and to drop PositionListView from DeletablePage's implements clause and its import in the activity. What I need to check is whether every view method the presenter calls exists on PositionManagementView. If one existed only on PositionListView, this will fail to compile, and I'd have to move that method over first.

I'm also switching the ToastUtils import from com.lorrera.recruit.utils to com.app.huibo.utils, as in the other presenters, widgets and utils. If the call signatures match, the call sites stay as they are. A compile of both presenter and activity is the real test here. A quick check that attach still takes DeletablePage and that toasts still appear on the deletable pages would cover behaviour.